The bot rules tests should exercise real game events, not internal helpers. The delayed-knockback check calls `pushAfterPing` directly, so it never proves that an actual explosion's push reaches the bot late. Nothing checks that a bot which lowers and raises its shield in one tick keeps blocking straight away.

Right now the knockback test zeroes the bot's motion, records the tick, applies `knockback(0.4, -1, 0)`, and then hands a vector straight to `pushAfterPing`. That proves the queue works once something is queued. It does not prove that the game's own explosion handling for players ends up there. I want a real blast set off with `level().explode` two blocks north of the bot, at radius 2 with no fire, and the same wait of three ticks after `queuedAt`. The source is an explosion damage source tied to the bot. The comment will say this keeps the ground intact, but how the block handling follows from that needs a closer look. If terrain breaks under the bot, its later motion stops being comparable.

For the shield, the test already checks that a fresh raise isn't up long enough, and that after five ticks `getItemBlockingWith` is non-null. I'll add a check that calls `stopUsingItem` and then `startUsingItem(OFF_HAND)` inside a single server task and still expects blocking. The axe hit that follows then also shows the shield still blocks damage after the quick re-raise.